When one of the device settings or calibration dialogs is closed with the window's own close control, not the Close button, it stays registered as a change listener on the device. Closed dialogs keep getting device updates and are never released. Closing the window should unregister the dialog exactly as the Close button does.

The constructor registers the dialog with dev.addChangeListener(this), and the comment says it is removed again in jBCloseActionPerformed before dispose. The default close operation is DISPOSE_ON_CLOSE, though, and nothing handles the window close path. Closing from the title bar disposes the dialog but leaves it in the device's listener list. It then probably keeps receiving change events and stays reachable. The fix is a WindowAdapter whose windowClosing calls dev.removeChangeListener on the outer dialog instance. I register it in the init code, right after setDefaultCloseOperation, so the removal runs before Swing disposes the window. If the button path still removes the listener too, a second removal has to be harmless, which I should confirm in the device's listener list.

The same gap exists in the xBA_xx_V, MLUX, KMRTD and KPCO dialogs, and I apply the same listener to each. Their tests currently close the dialog by clicking jBClose. They should instead dispatch a WINDOW_CLOSING event on the EDT and assert that the dialog no longer listens on the device. I also update the constructor comment to name both close paths.